DraggableScrollState is very hard to read or maintain because its properties and methods have names that say nothing about what they do. The ScrollableState is held in `caseId`, the OverscrollEffect in `label`, the reverse-direction flag in `dispatcher`, and the nested-scroll relay in `prefsHolder`. The method that reverses a packed offset is called `now`, the one that builds an offset is `range`, and the scroll entry point is `next`. Anyone touching scrolling or fling code has to decode these names first. The class and its helper lambdas should use names that match their roles. Behavior should stay exactly the same.

Right now DraggableScrollState takes six constructor properties: a ScrollableState, an OverscrollEffect, a FlingBehavior, an Orientation, a Boolean and a NestedScrollRelay. They are stored as `caseId`, `label`, `input`, `owner`, `dispatcher` and `prefsHolder`. It also keeps four mutable or derived fields. `nestedScrollSource` starts at 1 and records the last source. `stateInit` is the outer ScrollScope and starts as NoOpScrollScope. `stateA` is a ScrollScopeProxy. `stateC` is a ScrollLambda that the overscroll effect calls back into. None of these names describe the role. `dispatcher` is especially misleading: it is the reverse-direction flag, while the actual dispatcher lives in `prefsHolder`.

The methods are no better. `reverseIfNeeded(Float)` is already well named. Its Long twin `now` flips a packed offset when the flag is set, so it should also be `reverseIfNeeded`. Overloading on Float versus Long is fine because the parameter types differ. `range` turns a float into an offset on the orientation's axis, so I'll call it `toOffset`. `next` forwards a priority and a block into `scrollableState.scroll` wrapped in ScrollBlockLambda, so `scroll` fits. Parameter names like `request`, `fileId` and `pathIndex` become `value`, `offset`, `scrollPriority` and `block`.

I'm choosing names that describe each role rather than more neutral ones such as `state1`. The code itself suggests the names. The KDoc for `reverseIfNeeded` already talks about flipping signs. The companion's `performScroll` reads the relay's `link` to find the nested-scroll parent. ScrollLambda is the scroll the overscroll effect performs. So: `scrollableState`, `overscrollEffect`, `flingBehavior`, `orientation`, `reverseDirection`, `nestedScrollDispatcher`, `latestScrollSource`, `outerStateScope`, `nestedScrollScope` and `performScrollForOverscroll`. The KDoc text that mentions `dispatcher`, `now()` and "the owner's axis" needs rewording to match.

The helper classes in the neighbouring file all reach into these fields, so they have to change at the same time:
- ScrollScopeProxy writes the source field and reads `label` and `stateC`.
- ScrollLambda reads `stateInit` and `nestedScrollSource`.
- ScrollBlockLambda assigns `stateInit` and passes `stateA` to the block.
- FlingScrollBlock calls `range` and reads `input` and `owner`.

ScrollScopeProxy calls a function `nestedScrollSource(source)` while it sets `state.nestedScrollSource`. Renaming the field to `latestScrollSource` also removes that clash between the field and the function name. Other callers of `next`, `now`, `range` or the old property names probably exist elsewhere in the project. I still need to search for them, because any missed use won't compile.

The edge cases are about keeping logic identical, not adding anything new:
- `toOffset` must still return 0L for exactly 0.0f, and pack onto X for Horizontal and onto Y otherwise.
- `axisValue` must keep treating any non-Horizontal orientation as vertical.
- `performScroll` still reverses, scrolls and reverses back using `copyAxis` with 1 or 2 chosen by orientation.
- It still looks up the parent link again after scrolling.
- FlingScrollBlock still writes the leftover onto the orientation's own axis index.

The `reverseIfNeeded` calls nest inside each other in `performScroll`, where both take Long offsets, and in the fling scope, where both take Floats. I need to confirm that each call site still resolves to the right overload by argument type.

Tests should pin down the observable behavior so the rename provably changes nothing:
- With `reverseDirection` true, a Float comes back negated and a packed offset comes back with both components flipped.
- `toOffset(0f)` is 0L, and non-zero values land on the correct axis for each orientation.
- `fling` returns the remaining velocity with the unconsumed axis preserved.
- A scroll through `performScroll` reports consumed deltas in the caller's direction, both with and without reverse direction set.